When a restore of purchases finds that the user owns a product, the app records the purchase's order id locally and hides ads. The order id never reaches our backend, though. The background job meant to upload it only logs that the upload was skipped, so the signed-in account's server profile still says ads should be shown. We want order ids that are recorded for the first time during a restore to be sent to the server for the signed-in user. The server-side profile should then reflect the purchase, just as the device already does.

Today `restorePurchases` passes Play's purchases to the purchase helper and then sets `userHasPaidToRemoveAds` from the purchase map. Nothing reaches the network. `UploadUserOrderIdWorker.doWork` logs "Skipped Update User Order ID on server" and returns success without doing anything. Even if it did more, it would have no `CalendarDataManager` to call: the `WorkerFactory` branch for this worker fetches one from the provider and discards it. So there are two causes: the worker has no body, and the worker has no dependency.

I'll give the worker a `dataManager` field, have the factory assign it, and have `doWork` call `uploadOrderId` with an order id taken from its input data. It should return failure when the id is missing or the response has an error. Scheduling goes through WorkManager rather than a direct call from `restorePurchases`. That keeps network work off the caller, and it reuses a worker the app already wires up. To avoid uploading the same id on every restore, I'll snapshot `orderIds` before handing purchases to the helper. After that I'll schedule only the ids that appear afterwards. An id already stored from an earlier run is therefore not sent again.

The existing ads test gets `BillingManager`'s data source from a singleton, which is set up once per process with whatever application came first. For this case I'll build a `BillingDataSource` directly on this test's `app`, using a purchase helper with `saveOrderIdsForCriticalPurchases` turned on so that order ids are actually recorded. The test needs a running server and a registered, logged-in user. After the purchase and restore it should still check the purchase map, `orderIds` containing "GPA.1", and `ShouldShowAds.NO`. Then it idles the main looper so the enqueued work runs (probably enough under the test WorkManager setup, which I still need to confirm). It then asserts that the fetched user profile has `showAds` false. The server is closed before the consume step. I'll rename the test to say that it also sends the order id.